The binding classes for our layouts look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These include DialogMeetingSelectBinding, several ViewBinding classes, and the data binding `*BindingImpl` classes. Some files also import `com.android.steadywork.R.ViewIds` directly. All of these classes should refer to view ids the normal way, through `R.id`, so they line up with the ids declared in the layouts. Lookups, the missing-view reporting and the slot mappings must behave exactly as they do now. The id references should be consistent across the project.

In DialogMeetingSelectBinding's bind method, each child lookup stores an id into `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the first missing view. The ids used are btnConfirmDate, clBottomSelectTime, meetingDragView, popup_close, rlTopTitle, scroll_view, tvNotice, tvSelectRange and tv_title. All of them come from `R.ViewIds`, which is an unusual holder for view ids. The root, clAlertRoot, is a cast of rootView and needs no id. The standard place for these ids is `R.id`, and the other binding classes share the same dependency. Several of them, such as ItemMessageCompanyHeaderBinding, ItemScheduleReminderBinding, DialogMergeEmailConfirmBindingImpl and PopupMainTabMoreBindingImpl, import `R.ViewIds` and use the bare `ViewIds.` prefix.

I'm replacing each `R.ViewIds.x` with `R.id.x` and keeping the same field names. I considered keeping `ViewIds` as an alias, but that would leave two ways to spell the same id. Pointing every class at `R.id` is simpler and matches what the layouts define. Where a file imports `R.ViewIds`, I drop that import and make sure `com.android.steadywork.R` is imported, then write `R.id.` in place of the bare prefix. In this file only the qualifier changes. The lookup order, the null checks and the `missingId` break logic stay untouched. In the `*BindingImpl` classes the slot numbers in `sViewsWithIds` must stay the same, because the constructors cast by index. Every name, including popup_close, scroll_view and tv_title, has to exist under `R.id`. The build will confirm that.

A test should inflate each affected layout and bind it, checking that every field is non-null. Removing one id should make the exception name that first missing view.